The date parsing in the Leg constructor reads the year with a bare magic number, Calendar.getInstance().get(1). A comment has to explain that field 1 means the year. The refresh-type digit is also parsed into a local named priceCacheStr, which suggests a cached price rather than the refresh type it actually holds. Both make the parsing harder to follow and easier to break. I'd like this cleaned up so the code says what it means, with behaviour staying exactly the same: the same dates, the same year rollover and the same parsed fields.

When the constructor builds departure and arrival dates, it takes the current year from Calendar.getInstance().get(1). That happens in three places: the first departure set, the departure rollover to next year, and the arrival rollover. A comment explains that field 1 is Calendar.YEAR. The arrival's first set already uses arrCal.get(Calendar.YEAR), so the file mixes the two styles. The plan is to use the Calendar.YEAR constant everywhere. Its value is 1, so the calls are identical at runtime and the dates come out the same. Once the constant carries the meaning, the "Field 1" part of the comment has nothing left to explain. I'll drop that clause but keep the note about the missing year and the roll to next year, because that still describes the real behaviour. I'm not changing the rollover logic, nor whether the arrival rollover uses the current year or arrCal's year. That would be a behaviour change and needs its own look.

The second problem is naming. The single character after the age field goes into this.refreshType, but the string holding it is called priceCacheStr. I'll rename it to refreshTypeStr so the name matches the field. The substring offsets, the increment of priceOffset, and the priceFetchedStr parsing that follows all stay as they are.

This is a local-only cleanup. It changes no signatures or fields, so nothing outside this constructor needs updating. A test should confirm the behaviour holds: feed a record whose date is already past and check that the departure lands next year, and one whose date is ahead and check that it stays in the current year. It should also check that refreshType and priceCents parse from the expected positions.